When the activity is destroyed and recreated (for example after a rotation or after the process is restored), the app does not show the lock screen even though the user chose to lock after a wait and is not signed in. Recreated activities should apply the same lock rule.

Right now onSaveInstanceState stores backgroundTime and waitTime, and onRestoreInstanceState reads them back. The user's lock choice, isWaitChoiceLock, is never saved, so after recreation it probably holds whatever the fresh instance sets, and the lock setting is lost. There is also an ordering problem. onRestoreInstanceState runs after onStart, so a lock check done in onStart would still see the fresh, unrestored values. That means the recreated activity never decides correctly whether to lock.

I'll save isWaitChoiceLock next to the two longs, and after super.onRestoreInstanceState I'll repeat the same condition. If the time since backgroundTime is at least waitTime, isWaitChoiceLock is set, and Utils().isSign reports not signed in, it calls showLockScreen. The comparison needs to stay >= to match the existing rule. I still need to confirm that onStart uses exactly this test, because when it already fired with stale values the lock screen could show twice. A test should recreate the activity past the wait time with the lock on and signed out, and expect the lock screen. It should also check that nothing shows when the lock is off or the user is signed in.